The list adapters across the app are built on a mix of different base-adapter helpers, and the guarantee adapter under "my" still types its user as UserInformationBean while the rest of the code uses UserBean2. This makes the adapters inconsistent and hard to maintain. All adapters, this one included, should share one common base adapter and one user bean type.

MyAssureAdapter currently extends BaseListAdapter from com.adapter.helper and binds each row in convert(ItemViewHelper, VouchTransactionBean). It reads item.getUserInformation() into a UserInformationBean and then uses getUserUrl() and getUserName() for the avatar and name. The sibling AssureListAdapter already stores getUserInformation() as a UserBean2, so the bean getter probably returns UserBean2, and this adapter's type disagrees with it. The other adapters are being moved onto com.joanzapata.android's QuickAdapter and BaseAdapterHelper, so I'll do the same here instead of keeping another helper library around.

In this file I swap the base class to QuickAdapter and change the convert parameter to BaseAdapterHelper. I keep the method name convert and the getView/setText calls as they are, on the assumption that BaseAdapterHelper offers the same calls. The user local becomes UserBean2. ProfileClickListener takes the user from this adapter, so its field and constructor have to move to UserBean2 as well. The constructor's super call needs checking against QuickAdapter's (context, layoutId) signature. Once the other adapters are converted, I still need to search for leftover imports of com.adapter.helper and of UserInformationBean. A test should check that a row shows the avatar, the name and the car line, and that tapping through hands the same UserBean2 to the profile screen.